When the torch cannot be switched on, for example because another app holds the camera, the torch screen still behaves as if it were lit. The images keep showing it on, the next tap acts as if the torch were on, and a failure on an already-found camera shows no message at all. Switching off may also leave the screen out of step. The screen should always match the real torch state, and every failed switch-on should tell the user.

In TorchFragment, flashOnOreo searches for a camera with a flash and calls setTorchMode. It then sets isFlashOn to true after the try/catch, even when the call throws. The catch shows the "Camera accessed by other app" toast but leaves the torch-on image showing. The cached-id path in the click handler does the same, and its catch only logs. The other switch branch, probably the switch-off one, also ends by setting isFlashOn to true, which looks like a copy slip. Because of this, a failed switch-on, and probably every switch-off, leaves the flag saying "on", so the next tap goes the wrong way.

I could add a separate reset step after the try/catch, but it is simpler to set isFlashOn only right after setTorchMode succeeds. Each catch then puts the images back: imgViewTorchOn invisible, imgViewTorchOff visible. The cached-id catch also gets the same toast, so both paths act alike. The switch-off branch should set the flag to false. TorchActivity gets the same image reset and toast on both of its paths. A test should make setTorchMode throw, tap, and check that the off image is visible, the toast appears, and the next tap tries to switch on again. It should also check that switching off leaves the flag false.